Every Robolectric test class for the app repeats the same setup and teardown. Each one runs under the Robolectric runner, installs the app through Host before each test, grabs the application, and calls Host.end afterwards. The duplication is noisy and easy to get wrong when adding tests. I want that lifecycle defined once and shared by all the app tests.

Right now ReceiversTest carries its own @RunWith(RobolectricTestRunner.class), a private Application field, a setUp that calls Host.install() and RuntimeEnvironment.getApplication(), and a tearDown that calls Host.end(). ServiceApplyTest, DiagnosticsTest, LoginTest, MainScreenTest and SettingsTest repeat the same lines. Some of them add their own steps to those methods. I'm moving the runner, the protected app field and the install/end pair into an abstract base class, AppTest, which each test class extends. For ReceiversTest that means deleting its setUp and tearDown entirely, along with the now-unused imports. The rest of the class should keep using app through the inherited field.

The subtle part is JUnit 4 ordering. A superclass @Before runs before the subclass's, and a superclass @After runs after the subclass's. Classes with extra steps therefore need differently named methods, such as writeRes, startService or stopServer, so that they don't override the base ones. That keeps Host.install ahead of their work and Host.end after it. This is why a base class with JUnit annotations fits better than a helper each class calls by hand. The existing tests passing unchanged is the check.